When the slider's image callback can't find the loaded image in the image cache, the slider keeps the drawable from an earlier image. It then shows that stale picture with the new caption. On a cache miss, no previous image should be carried over and shown with the wrong caption.

Right now the callback logs the load and looks up imageKey in the image module's cache. It assigns lastBitmap only when an ImageCacheRef comes back. On a miss the field keeps whatever drawable was loaded before. The existing comment already admits that the later check then judges that old drawable rather than the current image. So the slide can end up showing an unrelated picture next to the new caption.

The simplest fix is to give lastBitmap a value every time: the loaded drawable on a hit, null on a miss. I prefer that over adding an else branch that repeats the flip logic, because the downstream check then decides on the correct state. I still need to confirm that the view-flipping code and whatever reads lastBitmap handle null properly, probably by showing no image or a placeholder. A test should simulate a cache hit and then a miss for a different key. It should assert that the second caption is not shown with the first drawable.